The floating-widget code in the recording service is cluttered with noise that makes its touch and layout logic hard to follow. Values that are already integers are cast to int again and multiplied by 1. Variables are declared on one line and assigned on the next. A temporary boolean exists only to be tested once. A switch on the intent action stores the action in a variable that nothing reads. I want this tidied so the drag, remove-zone and screenshot-tap arithmetic reads plainly. Behaviour must stay exactly the same: same bounds, same positions, same window types and same permission gating.

The service builds several overlay windows: the floating bubble, the menu, the quick-settings panel, the remove target, the countdown text and the capture button. It also tracks drags on them. Each window-building method except the remove-target one works out LAYOUT_FLAG in two steps, TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. Several of them declare a bare LayoutParams variable and only assign it later. The touch handlers compute the remove-zone box from mWindowSize, the remove view's width and height, and getStatusBarHeight() times 4. They wrap each term in (int) and multiply it by 1. The tap-versus-drag check casts the coordinate differences to int before comparing their absolute values against 5. initFloat puts the SDK-and-permission test into b1 and then tests b1. onStartCommand writes the result of intent.getAction() into action inside the switch header.

None of this changes what runs. The `* 1` does nothing. The casts are no-ops as long as the operands are ints. The two-step declarations and the temporary boolean only add lines. The reader has to check each cast to be sure there is no float arithmetic or rounding hidden in it, which makes the geometry look more subtle than it is.

My approach is to fold each declaration into its assignment. I drop the `* 1` and the casts, inline b1 into the if, and switch directly on intent.getAction(). I considered pulling the repeated LAYOUT_FLAG ternary into a shared helper, since it appears in almost every window method. I'm keeping it inline for now: each method stays self-contained, and the aim is less noise, not a new structure. The same goes for the duplicated remove-zone formulas in the two touch listeners, one using remove_img_width/height and the other removeViewWidth/Height. Merging them would widen the scope beyond a no-behaviour-change tidy.

The edge cases come down to types. I need to confirm that x_cord, y_cord, x_init_cord_S, y_init_cord_S, remove_img_width, remove_img_height, removeViewWidth, removeViewHeight and mWindowSize's fields are all declared int. If any were float or long, dropping a cast would either stop the code compiling or quietly change the rounding. The halving in the x_cord_remove calculation is the one to watch: with ints it is integer division both before and after, but a float operand would move the result by a fraction. The 5-pixel tap threshold and the >= and <= comparisons in the bound checks keep their exact operators. The short-circuit order in initFloat stays the same, so Settings.canDrawOverlays is still never reached below M. For the switch, I still need to check that no case body reads action. If one did, it would have to call intent.getAction() again or keep the local variable.

Nothing outside this class should need to change, because the edit touches only local variables and expressions inside method bodies. No signatures or fields change.

A test should show that behaviour is identical. That means checking the computed remove-zone bounds and the remove-view position for a given window size, remove-view size and status-bar height. It should confirm that a release moving fewer than 5 px on both axes still counts as a screenshot tap while 5 px or more does not. It should check that each overlay window gets TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below. It should confirm that initFloat adds the remove view below M regardless of permissions, and at M and later only when overlay and the three storage and audio permissions are all granted. Finally, onStartCommand must still route the stop-record action the same way.